The URL helpers crash on some inputs instead of handling them gracefully. A URI with no host or no path (for example an opaque or relative link) throws when it is checked for being a media-site link or parsed for its content info. A query value with a malformed percent-escape also aborts query parsing. These cases should be tolerated, not crash callers.

The link check passes uri.getHost() and uri.getPath() straight into HOST_PATTERN and URL_PATH_PATTERN matchers. Both getters can return null for opaque or hostless URIs, and Matcher creation on null throws a NullPointerException. The fix is to test for null first. A URI without a host or path can't be a site content URL or landing page anyway, so returning false is right. In parseUrlInfo a null path only needs to reach the "not a content URL" branch, so I match against an empty string instead. That keeps whatever fallback comes after a failed match and adds no separate branch.

In the query parser, percent-decoding can throw IllegalArgumentException for bad escapes such as a lone or truncated "%". The existing catch handles only the UTF-8 decode failure, which logs and returns null. I don't want one bad escape to discard the whole map, so on that error I keep the raw substring from after the equals sign up to the end as the value. Tests should cover a hostless URI, a null-path URI, and a query with a bad escape, checking that the raw value is kept.